The model and state classes in this package check non-null constructor parameters and compare fields in equals() through several different helpers. Some classes use l26.K and l26.w, and others use CommonUtils or RuntimeChecks. What each of these does is unclear from its name, and this class, OkHttpClientConfiguration, is one of the cases. We want all of them to use the standard Kotlin runtime checks directly, so the intent is obvious and the behaviour is the same everywhere.

OkHttpClientConfiguration currently guards only networkInterceptors in its constructor, by calling l26.K with the parameter name. Its equals() compares patternToPinMap, interceptors, networkInterceptors and authenticator with l26.w, and compares keepAliveTime and maxIdleConnections directly. From how they are used, l26.K is probably a not-null parameter check and l26.w is probably null-tolerant equality, but the names say nothing. Across the package the same two operations also go through CommonUtils and RuntimeChecks, so one class cannot be read without looking up another. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics. I am not adding another local wrapper, because that would just be a fourth alias. I still need to confirm that the Kotlin stdlib is on the classpath and that l26.w really matches areEqual's null-safe semantics.

The constructor keeps checking only networkInterceptors. The maps, lists and authenticator stay unchecked, since the doc comment says authenticator may be null and areEqual handles nulls. The primitive comparisons stay as they are. The same swap goes into the other state and event classes. After that, I need to check whether l26, CommonUtils and RuntimeChecks have any remaining callers. Tests should pin down three things: a null networkInterceptors throws and the message names that parameter, two configurations with equal fields and null authenticators are equal, and a configuration with a null authenticator is not equal to one with a non-null authenticator.